CircleLayout's layoutChildren calls ConstraintSet through two methods whose names are unclear symbols instead of the real library API, so the class is unreadable and may not compile against the ConstraintLayout library. It should clone the current constraints and apply the updated set through the proper public calls.

Right now layoutChildren builds a new ConstraintSet, copies this layout's constraints into it through a method with an unclear name, groups children by their level tag into a map, and arranges each group on its own circle with arrangeInCircle and radiusForCount. It then writes the set back through a second unclear method. From the order of the calls, the first has to be ConstraintSet.clone(ConstraintLayout) and the second ConstraintSet.applyTo(ConstraintLayout). I'm replacing both with those real names and leaving the grouping and arrangement logic alone. Clone happens before any per-child edits and apply happens after, so ordering is unchanged.

I'm also importing RelativeCornerSize from the Material shape package. It's probably used in createBackground or nearby code, so I need to check that the Material dependency is declared and that the usage actually compiles. A test should confirm that after layoutChildren the children keep their circle constraints and that existing constraints set in XML survive the clone and apply.